Across the app's callback and lambda classes, Kotlin runtime helpers are called through short, unclear names: G3.k_2.e for the parameter null-check and s3.n_2.a for the Unit return value. That makes the code hard to read and review. Callers should use the standard Kotlin runtime entry points instead, with behavior unchanged, so readers recognize them at once.

In VodDetailFunction's invoke, the episode branch and the proto-entry branch each null-check their argument with G3.k_2.e(value, "name") and return s3.n_2.a. Judging by how every callback uses them, these are almost certainly Intrinsics.checkNotNullParameter and Unit.INSTANCE behind names that say nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I could add local wrappers with readable names, but the standard entry points are what any Kotlin reader already knows, and they need no new code. The parameter-name strings ("ep", "entry") must stay exactly as they are, because they end up in the exception message when a null arrives.

The same swap applies to the other callback classes, such as ClaimAddLambda, TopBarContent, CategoryVisibilityAction, ItemListContent and ProbeRangeSupport. In ProbeRangeSupport, the Unit also goes into the coroutine resume call .q(...). I still need to check the remaining uses of G3.k_2 and s3.n_2 elsewhere before I can treat them as pure aliases. Any other methods on them may do something different and must not be renamed by pattern. A test should confirm that a null "ep" or "entry" still throws with the same parameter name, and that the lambdas still return Unit.